The subdomain-widening step in UrlRegex relies on the older domain-name helper in the url package, while other code is being moved onto consolidated URL and domain helpers. This matcher should use the shared domain utilities, with no change to which hosts it widens to.

When searchAllSubdomains is set, UrlRegex widens the hostname to its registrable domain. It calls DomainNames.getTopPrivateDomain on the hostname after adding a default scheme through the fully qualified urlops.UrlUtils. If that finds nothing, it falls back to DomainNames.getLastTwoLabels. It only widens when the result differs from DomainNames.getPublicSuffix, so a pattern never expands to a whole public suffix. Related call sites are moving from HostExtractor.extractHost to UrlUtils.getHost, so I'm moving this class onto DomainUtils in the same way. The import changes, and the three calls become getTopPrivateDomain, getBaseDomain and getPublicSuffix. The fallback has a different name, so I need to confirm that getBaseDomain really returns the last two labels. The comment promises that "a.b.example.test" gives "example.test".

The equality guard and the scheme-prefixing call stay as they are. Any other callers of DomainNames still need a look, because at least one other class still imports it. Tests should cover three cases. A deep subdomain on an unlisted suffix should fall back to two labels. A normal site should widen to its private domain. A host whose private domain equals its public suffix should be left unchanged.